The interactor test for updating and reading back one's own user info is hard to keep running. It reads the push-messaging token synchronously and only checks the interactor in isolation, not what a user actually does when editing their profile. Coverage of editing one's own profile should instead sit with the app-level job tests, which drive the real screens. The interactor test class should keep only what still belongs there and build cleanly, without imports it no longer uses.

Today `userInfoIsUpdatedAndReadBack` in `UserInteractorTest` calls `updateSelfUserInfo` and compares `interactor.userInfo` against a `UserInfo` built with `FirebaseMessaging.getInstance().token.result`. It then calls `updateFullUserInfo` with an `ExtendedUserInfo`, and checks that `remoteFullUserInfo` and `localFullSelfUserInfo` agree. Reading `token.result` directly assumes the token task has already finished, which probably makes the test depend on timing. It also ties an interactor test to the messaging SDK. More to the point, this only checks the interactor, while the flow that matters is the user editing their profile on screen.

A new Robolectric job test now covers editing one's own profile (job 23) together with contact chats and the contacts sync worker. That puts this scenario at the level where users meet it. I could patch the token read with an await instead, but that keeps a second, narrower copy of the same scenario. So I'll delete the test outright rather than repair it. The job-level test should pin down what this one did: the edited name and phone are stored, and the remote and local copies of the full profile agree after the edit.

With the test gone, the `FirebaseMessaging`, `ExtendedUserInfo` and `UserInfo` imports have no remaining users in this file, so they go too. `UserAvatar`, `UserAvatarInfo`, `Gson` and the storage imports stay, since other tests presumably still use them; I still need to check that. The sign-in and `createUserIfNeeded` setup test above stays unchanged, and the tests after the removed one need to compile on their own without it.